The id 6 case of ScreenLambda, the header built from a navigator and three strings, cannot be created from the compiled sources. Its constructor is parked with the pending cases, and those do not build. Callers that need the id 6 header have nothing to call. The id 6 constructor should be available in the built ScreenLambda, with the same parameters and behaviour. The pending file should no longer carry it. Its header note should say plainly which cases are still not built, so the list of remaining work stays accurate.

Today the pending ScreenLambda keeps a seven-argument constructor that takes an AppNavigator, three strings, a ContentRepository, a BillingSession and an int `defaults`. It sets id to 6 and stores the navigator and the three strings in first through fourth. The repository, billing session and `defaults` are ignored. The body is small and depends only on types that are already available. Its ContentRepository import here points at app.home2, while the built class will import app.repository.ContentRepository. I'll probably need to check that app.repository is the package callers actually pass.

I plan to move the constructor unchanged into the built ScreenLambda under src/main/java, placed after the four-argument constructor. I'll add imports there for app.repository.ContentRepository and app.purchase.BillingSession. In the pending file I'll drop the constructor and the two imports it alone used, leaving a one-line pointer. The other option is to wait and build id 6 together with the rest of its case. That doesn't fit, because the header note already counts id 6 as pending only through its constructor. Moving just the constructor leaves id 2 as the only case in that list. The header note then has to say that id 12 and the id 6 constructor are built. The longer list of other ids in the comment stays as it is.

A test should construct ScreenLambda through the seven-argument constructor with arbitrary repository, billing and `defaults` values. It should check that the result is an arity-2 Function2, that id is 6, and that first through fourth hold the navigator and the three strings in order. It should also confirm that nothing depends on the unused arguments, for example by passing null for the repository and billing session.